The resolve-result runnable in the service discovery flow is hard to read and review. Its constructor parameters and locals carry meaningless names like i, i2, nsdServiceInfo2, i3 and i4. It also casts the refresh queue's map to LinkedHashMap where that seems to be unnecessary, and one comment points to a method name that does not match the call it describes. I want the class to say what each value means: session, epoch, expected entry, publish sequence, generation. Behaviour must stay exactly the same, so future changes to the stale-result and publish logic are easier to get right.

Today ResolveTask takes five constructor arguments named i, mainActivity, nsdServiceInfo, i2 and nsdServiceInfo2 and stores them in final fields session, owner, info, epoch and expected. run() then copies every field into a local with the same opaque names. Reading the guards means translating in my head: "i != sequence" is the stale-session check, and "i2 == resetGeneration" together with "serviceCache.get(name) == nsdServiceInfo2" is the reset-or-replaced check. Further down, i3 and i4 are the browse generation and the bumped retryCount that becomes the publish sequence handed to PublishTask.

The fields already have good names, so I rename the constructor parameters to match them and assign with this. In run() I drop the copies of session, info, epoch and expected and read the fields directly. Those fields are final and are set only in the constructor, so reading them in place of a snapshot cannot change any value. I keep the mainActivity local because it is used on almost every line. I rename l to lostAt, i3 to generation and i4 to publishSequence. The PublishTask argument order stays identical: addresses, activity, port, name, sequence, generation, info.

Two non-naming cleanups fit the same pass. The refresh queue accesses cast refreshQueue.map to LinkedHashMap before calling remove and isEmpty. I believe the field's declared type already supports both calls, so the cast adds nothing. I still need to check LockedMap's field type, because the refactor only compiles if remove and isEmpty are reachable without the cast. I keep the two separate synchronized blocks exactly as they are. The existing comment explains that splitting them is deliberate, so entries added between the removal and the emptiness check keep browseRestartTask scheduled, and merging them would change that. I also fix the comment that says a quicker return goes through onServiceResolved. The else branch actually calls publishResolved, so the comment should name that.

I leave the rest of the logic alone. That covers the early return when the session is stale, the 9000 ms lost-timestamp threshold, the containsKey skip, the check for a non-empty address list and a port from 1 through 65535, the 256-entry cap that silently skips publishing, putting the entry into foundServices before execute, and removing it on RejectedExecutionException. The retryCount increment and its assignment also stay in the same order. The only difference is that the value now sits in a well-named local.

Nothing outside this class needs to change, because the constructor signature keeps the same types in the same order and callers pass arguments by position. Local variable names are not part of any interface.

Since this is meant to be behaviour-neutral, a test should pin down the decisions run() makes. It should cover the following:
- A task whose session differs from resolveSequence does nothing, including skipping the trailing reset path.
- A changed resetGeneration, or a cache entry that is no longer the expected instance, skips the update.
- A name lost less than 9000 ms ago goes to publishResolved.
- A fresh name with valid addresses and port is recorded in foundServices with the incremented retryCount and submitted with the current browseGeneration.
- A rejected submission leaves foundServices without the name.

Running that against the code before and after the renames would confirm that nothing observable moved.